The currency adapter, and other pickers and list screens, still depend on the old picker adapter base class and pull the accent color from the design support library's resources. The currency picker and its siblings should work against the current adapter hierarchy and use the app's own theme accent. That keeps them consistent and buildable after the support-library cleanup.

Right now CurrencyCursorAdapter extends PickerCursorAdapter. When it creates a row view, it tints the currency symbol with the theme color found under android.support.design.R.attr.colorAccent. ItemPickerDialogFragment stores its adapter typed as PickerCursorAdapter, and AccountListFragment reads the accent through the same design-library attribute. The hierarchy is being moved onto BaseContextView. So I re-parent the adapter there and change the picker field's type to match, which is probably what lets the dialog build a CurrencyCursorAdapter for the currencies case. I also switch the attribute to the app's own R.attr.colorAccent rather than keeping a dependency on the design library's R class.

The constructor still calls super(context), so BaseContextView needs to accept a Context. I still need to check that it offers the view-creation and binding hooks this adapter overrides. The accent lookup needs a check too: R.attr.colorAccent has to resolve in the themes these dialogs use. Otherwise the tint on currencySymbolView falls back to an unexpected value. A test should open the currency picker and confirm that the rows inflate, that the symbol and owner text appear, and that the symbol background carries the theme accent.